In AuthReq, the Javadoc warning that "AAA" in AuthParam and "aaa" are distinct values, so plain equals between them does not match, currently sits above TYPE_RENEW, where it makes no sense. It should document the AAA request type, so readers and IDE tooltips see the caveat on the right constant.

Right now the request-type constants in AuthReq run from TYPE_AUTH through TYPE_MAINTAIN, then a blank line, then a Javadoc block about "AAA" in AuthParam versus "aaa" here, and only then TYPE_RENEW. Javadoc binds to the next declaration, so that note is attached to TYPE_RENEW, whose value "renew" has nothing to do with case differences. The constant it actually describes is TYPE_AAA, whose value is "aaa". Anyone hovering over TYPE_AAA gets no warning, and anyone reading TYPE_RENEW gets a confusing one.

I'll move the comment so it sits directly above TYPE_AAA and drop the stray blank line, leaving TYPE_RENEW right after TYPE_MAINTAIN. I'll keep the wording as it is. I could instead add a case-insensitive comparison helper, but the task is only to fix the documentation. No constant value changes, so behaviour stays the same and there is nothing for a test to check beyond compilation. The places that compare against AuthParam's "AAA" probably still deserve a separate look.